On the second-category screen, a server reply that is not valid category JSON crashes the app while the list loads. A malformed or unexpected reply should be treated like an empty one: the screen stays up and keeps whatever categories it already shows.

Right now, in SecondCategoryActivity's handler, any non-empty "data" string from the bundle goes straight into gson.fromJson with a TypeToken for List<Category>. If the body is an error page, an object instead of an array, or truncated text, Gson throws JsonSyntaxException. Nothing catches it, so the activity dies. The code after the parse already has the behaviour I want. It only replaces the list when get_datas is non-null and non-empty, and the comment says an empty or unparsable reply keeps the current list. So the simplest fix is to make an unparsable reply come out as null.

I'll declare get_datas as null first and wrap only the fromJson call in a try that catches JsonSyntaxException. That reuses the existing guard and avoids adding a second error path or widening the catch to every exception. A test should feed a malformed body and check that the activity survives and the old list stays. It should also check that a valid array still replaces the list.